The game's dialogs are built on several different base classes, each with its own names for the content table, the dialog size and the header. On top of that, some screens fetch images from the effect manager one way and others another way. The player profile window still uses the older window base and the old image lookup, so it does not match the dialogs that are being moved to the common base. It should build on the same shared dialog foundation and look up its artwork the same way. It should keep the layout it has today.

The profile window currently extends BaseWindow. It lays itself out through the inherited content table and sizes its labels from the inherited width field. It has one row holding the avatar, a centre table with nickname, ID and money, and, when the profile is someone else's, a buttons column. Below that row is a separator widget that spans three columns and shows the score. Every image, nine-patch and button background comes from the effect manager's getTexture. The other dialogs that are being moved, SocialRewardsDialog, InviteListWindow and BuyXuDialog, now extend BaseDialog2, use contentTable, dialogWidth, dialogHeight and headerHeight, and ask the effect manager for getRegion. This window is one of those still left behind.

The need is consistency. While some dialogs use BaseWindow's content and width and others use BaseDialog2's contentTable and dialogWidth, no common behaviour can live in one place. A mixed getTexture/getRegion setup also keeps the effect manager stuck with two lookup paths. The smallest honest fix is to make PlayerInfoDialog extend BaseDialog2 and rename its uses to match: content becomes contentTable, and this.width becomes this.dialogWidth. All the getTexture calls become getRegion, for the coin and dollar icon, both button backgrounds, the separator nine-patch, the achievement dot and the vertical separator.

I could keep a thin BaseWindow-style alias for width and content so the body stays the same. But that keeps two vocabularies alive, and the sibling dialogs have clearly dropped the old names, so I will rename in place. Image and NinePatch already take a texture region, so those call sites need nothing but the new lookup. I still need to check that TextButton2's constructor accepts a region in the position where it now gets a texture. I also need to check that BaseDialog2's constructor takes the arguments that create() passes.

The local float width is computed as dialogWidth - 10. The separator row, the separator line (width - 2) and the dot and score positions all use it. The nickname and ID labels are sized from dialogWidth minus the 250 offset. So the visible layout should come out the same only if BaseDialog2's dialogWidth equals BaseWindow's width for the same construction arguments, and I should check that. The existing comment about the local shadowing the field still names this.width, so its wording no longer matches the new field name. Probably the constructor's overall structure needs no further change, but I should confirm where BaseDialog2 expects subclasses to build content.

There are a few edge cases. When the user is offline, the nickname label is skipped but center.row() still runs, so the ID stays on its own row. For the player's own profile there is no buttons column, yet the separator still uses colspan(3). The kick button appears only in mode 1 with canKick. Room type 3 picks "dollar_icon" and anything else, including a null roomInfo, picks "xu_silver". All of these are independent of the base class and should behave as before.

A test should open the dialog for self and for another user, both online and offline. It should assert that the label widths equal dialogWidth minus 250. It should assert that the separator widget is dialogWidth minus 10 wide and spans three columns. It should check that the friend and kick buttons appear exactly under the existing conditions. It should check that the currency icon follows the room type rule. Finally it should confirm that every artwork key resolves through getRegion without a missing-region failure.